When the video player is in landscape and the user taps the screen-toggle button to return to portrait, the status bar stays hidden, so the portrait view still looks fullscreen. Leaving landscape should bring the system UI back, so the normal portrait layout shows with its status bar.

In the click handler of VideoFakeActivity, the branch for when the configuration orientation is ORIENTATION_LANDSCAPE is meant to leave fullscreen. Its comments say it switches to non-fullscreen and forces portrait. It sets the requested orientation to SCREEN_ORIENTATION_PORTRAIT and swaps imgChangeScreen to the full_screen icon. But it sets the decor view's system UI visibility to SYSTEM_UI_FLAG_FULLSCREEN, which hides the status bar. That is the same thing going into fullscreen would do, so the portrait screen comes back with the status bar still hidden.

The fix is to pass SYSTEM_UI_FLAG_VISIBLE instead. That clears the hiding flags and restores the status bar. I'm keeping setSystemUiVisibility rather than switching to window flags so it stays consistent with how the handler manages system UI. The other branch, going to landscape, probably sets the fullscreen flag itself, but I still need to check it.

A test should rotate to landscape, tap the toggle, and assert that the decor view's system UI visibility no longer includes the fullscreen flag once it is in portrait.